The query methods on the database helper take a raw selector, so callers of findAll and findFirst get back whatever type they assign to, with no compiler check. A selector for one entity class should only ever return that class. A mismatched assignment should fail to compile, instead of failing later at runtime.

Right now Selector keeps its type as Class<?>, and findAll, findFirst and find take a raw Selector while declaring a free type variable T. find builds the list with an unchecked (T) cast on table.read(cursor) under @SuppressWarnings("unchecked"). So T is decided purely by the call site. Because of erasure, a wrong T only surfaces as a ClassCastException wherever the caller later touches an element. I want Selector itself generic: from(Class<T>) returns Selector<T>, and getType() returns Class<T>. That binds T in findAll, findFirst and find to the selector's type.

Inside find I can then use selector.getType().cast(...) in place of the unchecked cast and drop the suppression. count does not care about the element type, so Selector<?> is enough there. The fluent where, or and orderBy methods have to return Selector<T> so chains keep the type. Other callers of Selector probably need a look for raw usages. A test should pin down typed round-trips through findFirst, findAll and count.